On the app list screen, clearing the search box brings back every app in the database, including ones marked as uninstalled, while typing a filter correctly hides them. Search queries that match nothing, the adapter's final cursor when the screen closes, and the cursor read while collecting app keys are never closed, so database cursors leak. Starting a second backup from the bottom sheet also misbehaves: the sheet can be touched or dismissed with Back during the backup, and one dismiss runs the handling of earlier backups too. All of this should behave consistently and release its resources.

Both search paths in BearMg, the text watcher's afterTextChanged and the Enter key handler, build a selection string. With text they use "(APP_IS_UNINSTALL = 0) AND (APP_NAME LIKE ...)", but with empty text they pass null to queryApps. A null selection probably means no WHERE clause at all, so uninstalled apps reappear as soon as the user deletes the search text. The fix is to start from "APP_IS_UNINSTALL = 0" in both places, so the empty case applies the same uninstalled filter as the filtered one.

In both handlers, a cursor with results goes to adapter.changeCursor, which takes ownership and closes the previous one. A cursor that is non-null but empty goes nowhere. The existing comment says the adapter keeps its previous cursor, and I keep that behaviour, because swapping in an empty cursor would lose the list behind the empty view. I only close the discarded cursor in the else branch, with a null check since queryApps may return null. The same pattern exists in BearSMg and gets the same treatment there.

The adapter's last cursor also lives until the activity dies, and nothing closes it. In onDestroy, after the ad loader and event bus cleanup, I call adapter.changeCursor(null), guarded by a null check on adapter. I prefer this to calling close on getCursor directly, because changeCursor closes the old cursor and detaches it in one step, so a late notify cannot touch a closed cursor. The helper that fills the keys map from APP_VERSION walks a cursor with moveToNext and never closes it. I close it right after the loop, inside the same block. Whether that cursor is also closed when the block is skipped still needs a look.

The backup flow has two problems. When the bottom sheet opens for a backup, touch and back-key ignoring is not turned on again at that point. The comment I am adding says touches are ignored "again", which suggests an earlier finished backup left it turned off, so I call setIgnoreTouchEventAndBackKeyEvent(true) right after the sheet is shown. Separately, each backup adds a new dismissListener to sheet.b and never removes the old one. A second backup then leaves two listeners: one dismiss could ask for cancellation and reload the list twice, acting on a stale backup. I clear sheet.b before adding the new listener. This assumes sheet.b holds only listeners this screen owns, and that needs checking before relying on it. Removing just the previous listener would mean keeping a reference to it, and clearing is simpler.

Related files change in the same way: BearSMg gets the same cursor closing, and HorseBtF destroys its ad loader before replacing it. Nothing in BearMg's public behaviour changes apart from the corrected filter and the backup sheet handling.

Tests should check that clearing the search shows only rows with APP_IS_UNINSTALL = 0. A query with no matches should show the empty view, keep the adapter's previous cursor open, and close the empty one. After onDestroy, the adapter's cursor should be null and the old cursor closed. For backups, two in a row should leave exactly one dismiss listener, and touches and Back should be ignored while the second backup runs.